The network layer carries several names for the same idea: the emitted state is called NetworkState in some places and NetworkReactive in others, and the content APIs use their own method names. Loading code should use one shared result type and the current API method names, so every feature reads and observes network results the same way.

Today loadSponsoredPostContent emits into a LiveDataScope typed on NetworkState. It starts with NetworkLoading(null). It then loads content through contentApi.getContentByLink when post.link is non-empty, and otherwise through getContentByUid with uid and affiliate. The related-posts loader uses the same NetworkState type, and the weather helper uses NetworkReactive. Since the project is settling on NetworkResult as the one wrapper, these signatures have to follow. The calls also need to move to fetchByUrl and fetchContent. I change the type parameter, the import and the two API calls, and keep NetworkLoading, NetworkSuccess and NetworkError as they are. The link-first fallback and the null-content handling stay untouched.

Callers that pass the LiveDataScope, probably the view model's liveData builders, need their declared types updated too. Any remaining NetworkState or NetworkReactive references elsewhere still need a search. A test should observe a NetworkResult stream, as the new news search test does, and check that loading is emitted first and then success with real data.